Image uploads are sometimes credited to the wrong chat message. The upload picks its message by a list position taken when it starts, and the list can change before it finishes. Each send result should update the message that was actually sent.

Every send path, including the info-message flow here, the text and image flows, their catch handlers and the upload callbacks, posts ChatStatus with an inline `messageFlow.value.indexOfFirst { it === msg }`. That lookup is by identity, so it follows the message wherever it sits now. The weak point is `uploadImgCollector`. It takes a `position` and reads `model.messageFlow.value[position]` at the start, so a page reload or new rows in between can make it pick a different message or go out of bounds. I'll make it take the `MessageInfo` itself. Its callers then have to pass `msg`, and they probably need a look.

With the same lookup copied into about a dozen places, I'll add one `rowOf(msg)` on `chatViewModel` that keeps the identity semantics and use it everywhere, including this file. A message replaced by the first page gives -1, so how observers handle -1 still needs a look. A test should start an upload, change the list, and check that only the original message gets status 100 or 101.